Playing an episode from the series screen doesn't set that series up for next-episode playback. Playing a movie found by search doesn't keep the query as a recent movie search. Both taps should go through the shared click action, and the add-profile form must still build it easily.

DeferredAction picks one of four behaviours by its tag, and each constructor fixes the slot types. The series screen currently loads the episode list as soon as details load, and plays an episode through a private helper. The movies row uses an unrelated card action. I'm routing the episode tap through tag 2 and the movie card through tag 3, so the series or query is recorded only when something actually plays. The view model gets trackSeries and trackCategory for those branches to call.

In this class, the tag-1 constructor takes a SuspendFunction4. The add-profile form's onSave is typed as a plain Function4, although it is really suspend. So I'm adding a Function4 overload that casts and delegates, rather than casting at every call site. I'm also widening the local `unit` from q53 to Object, probably so the branches can share it without casts. Tests should check that tapping an episode leaves five episodes, with the correct next-episode title, and that tapping a searched movie stores "ar" as the only recent movie search.